Calls into the Kotlin collections helpers across the role-member and member-list code go through single-letter names like CollectionsKt.a, c and f. One name means copy into a collection in one place, remove matching elements in another, and sort in a third. That makes the member add and remove handling hard to read and review. These calls should use the library's descriptive names, with behaviour unchanged.

In RoleMemberPreviewController, both event handlers first check that the guild id and role id match. They then copy this.members into a fresh ArrayList, because setMembers clears this.members before it reads the new list. The added-members handler does the copy through CollectionsKt.a(Iterable, Collection). The removed-members handler calls CollectionsKt.a twice, with different meanings: first to copy, then with a RemovedMemberFilter to drop matching entries. After that it passes memberOffset minus the size of the user id list to setMembers, which floors the total at 0. Because the same overloaded name covers both the copy and the predicate removal, a reader has to work out the intent from the argument types. I'll switch to toCollection and removeAll, which are the library's own names for these operations.

The other adapters and callbacks have the same problem. c becomes toMutableList, f becomes toList, and a becomes toCollection, removeAll, listOf, sortWith or collectionSizeOrDefault depending on its arguments. I'm renaming at call sites only and leaving the logic alone. Each overload has to map to the right name: in RoomMemberListAdapter, a call that takes a Comparator is sortWith, not removeAll. Tests should pin down the behaviour around the renames. A removal event should drop exactly the filtered members and lower the total by the number of ids, floored at 0. An added-members event should put new members at the front. Appending a page should skip members already loaded.